In the attendance overview parsing loop, the Employee looked up for each JSON entry is held in a one-letter variable named `e`, which reads like an exception or event. It should carry a clear name so the loop is easier to read, with behaviour unchanged, matching the readability cleanup in the other fragments.

Inside OverviewFragment's loop, each JSON attendance entry's "employee_id" is passed to db.employeeDao().getEmployeeById. If a local Employee exists, an Overview item is built from its remote id and full name plus the entry's day_hrs, day_mins and weekly_total strings. Entries without a matching employee are skipped. The lookup result is called `e`. In a block that also deals with JSON and probably a surrounding catch, that name is easy to misread as an exception. I rename it to `employee`, the same name the leave adapter already uses for its rows, and update its uses in the null check and both setters.

This is a pure rename. The null check, the dropping of unknown ids and the fields copied stay exactly as they are. I need to check that no other `employee` identifier is already in scope there, so the new name doesn't clash or shadow anything. No new test is needed. Existing behaviour, including skipping ids with no local employee, should stay the same.